Several Robolectric activity tests repeat the same scaffolding. Each one builds a signed-in user in setUp by hand: it fetches the User instance, sets the id, token and login type, then saves it. Each one also keeps its own private helper that measures and lays out a ListView and returns the child view at a given position. The copies are identical, so any fix to row lookup or sign-in has to be made in every test class. I want these tests to share a single sign-in step and a single row lookup, with the assertions left as they are.

In this test class, setUp takes User.getInstance(context), sets id "10001", token "tok-10001" and login type 0, then calls save(context). After that it stores city id 1 through CityInfo. There is a private static row(ListView, int). It measures the list at exactly 480 by 8000, lays it out over that same rectangle, and returns getChildAt after adding the header count to the position and subtracting getFirstVisiblePosition. The same helper appears, character for character, in the message, collection and point-comment tests. The same sign-in block appears there too, and only the id, token and login type differ.

Because of this duplication, changing the layout size, the header offset or how a user is persisted means editing every file, and the copies could drift apart. These tests already go through TestSupport for server(), launch, waitUntil and nextStarted. That makes TestSupport the natural home for the row lookup and for signing in. I will add a static row(ListView, int) and a signIn(id, token, loginType) there and call them from each test. I considered a shared abstract base test class, which would also remove the duplication. I'm not taking that route, because these classes do not extend one, and TestSupport is already the pattern they follow.

The copies are identical, so the extracted row has to keep the same behaviour: the same exact 480 by 8000 measure and layout, and the same header and first-visible offset. If it changed, tests that pick rows past the first screen would break, such as position 11 after loading more comments in this class, or rows read after the list shrinks. signIn must write all three fields and save through the application context, as setUp does now. MessagePointActivityTest passes login type 3, so the type must be a parameter and not a fixed value. CityInfo.saveCityId stays in this test's setUp, because only this test needs it.

Once the call sites point at TestSupport, the local count and text helpers stay as they are. Some imports, such as User and possibly View.MeasureSpec usage, may become unused in each test file. View is still needed where rows are held in variables. I need to check which imports remain in use in each file. Any other test files with the same private row or the same sign-in block should be migrated too. I still need to search for them.

No new test is needed. The existing assertions are the check: the comment text at rows 0 and 11, the praise toggling on row 0, and the newly published comment appearing at the top. If they still pass against the shared helpers, the behaviour is preserved.